Adapters in the app reference view ids through the `IdRes2` class, while ids are meant to be referenced through `IdRes` in the same resources package. The task is to move the auth image adapter, and the other adapters that still use it, over to `IdRes`, so all view lookups go through a single id class.

Right now `AuthImgAdapter.convert` fetches its two image views, `r6g` for the picture and `jy` for the delete icon, through `IdRes2`. It then either shows the stretched placeholder and hides the delete icon, or crops the image to fill and shows the icon, depending on whether the bean has a uri. The names `r6g` and `jy` are unclear, but they are the ids the layout uses, and I keep them as they are. I only swap the owning class, from `IdRes2` to `IdRes`, and change the import to match. The binding logic stays untouched.

The same swap is needed in `SubscribeAdapter`, `MaterialSpecialSearchResultAdapter`, `InfoVideoListAdapter` and probably other files. I have to check that `IdRes` really declares every field these files use, including `r6g` and `jy`, and that each constant resolves to the same view id as the old one. If it doesn't, lookups could return null or the wrong view.

A test should inflate the auth image item layout and bind one bean with a uri and one without. It should check that both views are found and that the placeholder, scale type and delete-icon visibility come out as before.